When I open an SMS conversation whose phone line sends automatic replies to inbound messages, nothing in the conversation tells me so, and I have no way to see what those replies say or when they go out. I want a line above the messages, only in conversations whose line auto-replies, that I can tap to see each auto-reply's text together with the event that triggers it, such as closed hours or always. Conversations without auto-replies should look exactly as they do today. Otherwise people cannot tell what their contacts are automatically being told.

Today the SMS conversation screen (PbxSmsFragment) sets up the message list, the input box and the info button, and refreshes the list and title when the session changes. The layout already has a layoutAutoReplyContent view, but the fragment never controls its visibility or attaches a click handler to it. So a conversation's auto-replies, which CmmSIPMessageManager can return per session through getAutoReplyPolicies, never reach the user.

I am tying the line's visibility to the policies in the same refresh path that updates the list and title. It becomes VISIBLE when getAutoReplyPolicies(sessionId) is non-empty and GONE otherwise. Because that path can run when the fragment has no view, I guard against getView() being null and against the view being missing. Tapping the line opens a dialog, not a new page. The content is a small inflated layout whose RecyclerView (rv_inbound) uses an AutoReplyAdapter fed with the session's policies, inside an AlertDialog with a Done button. A separate fragment would be heavier than a read-only list needs. The info page reached from btnInfo is about parties and settings, so it is the wrong home for this.

The per-row text matters. Each row should show the content in quotes and a readable label for its trigger event type. That mapping probably belongs in AutoReplyAdapter and its row layout (tv_autoreply_content, tv_autoreply_eventtype), and those still need checking for the labels I expect. There also needs to be a way to give a session policies. The test calls setAutoReplyPolicies on CmmSIPMessageManager, so I need to confirm it exists with a list argument, or add it. The dialog content layout and its binding, PbxSmsAutoReplyDetailDialogContentBinding, also have to exist.

The test should open a thread with no policies and assert the line is GONE. It should then give a second thread two policies, one with trigger type 2 and one with type 4, and open it. It should assert the line is VISIBLE, tap it, and idle the looper. Then it should check that the latest dialog is showing and lay out the RecyclerView so its view holders exist. Finally it should check two items, the first row's text "\"We are closed\"" with trigger label "During closed hours", and the second row's label "Always". I use fresh numbers, +16505550233 and +16505550244, for those threads.

I am also moving the earlier call-history test off +16505550177 and +16505550188 onto +16505550255 and +16505550211. That is probably to keep each test's numbers distinct so threads or buddies built for one test do not collide with another's. I should check that the banner count and name assertions in that test still hold with the new numbers.